The point detail screen has two problems. It crashes with an exception when a movie listing has no dates, or when a date has no showtimes. It should show the table without those rows and not crash. Also, in the facility information section, the cycling (サイクリング) row appears twice, once before and once after its remarks row. It should appear only once.

When the movie schedule is built, the code loops over the result of movie_node.getPathNode("DATE_LIST/DATE"). Inside that loop it loops over date_node.getPathNode("TIME_LIST/TIME"). If the XML has no DATE_LIST, or a DATE has no TIME_LIST, getPathNode probably returns null instead of an empty array. An enhanced for over null throws a NullPointerException and takes the activity down. I'll put a null check in front of each loop so the missing list is simply skipped. The header row that comes before and the closing markup that follow are still written, so the table stays well formed. Changing getPathNode to return an empty array would be cleaner. But other callers may depend on the null, so I'll keep the fix inside this method.

Separately, the facility block calls makeRow("サイクリング", okNg(CYCLING_F)) twice: before and after the cycling remarks. The second call is a copy-paste leftover, and I'll drop it.

Tests should cover three cases: a movie node with no DATE_LIST, a DATE with no TIME_LIST, and a normal schedule that still renders every row. They should also check that the cycling row appears exactly once.